In the entity editor, picking an item into an empty equipment slot of a living mob, or into a horse's empty saddle or armor slot, saves a stack without a proper count, so the item is effectively lost. A pick into an empty slot should save the listed stack with Count 1.

When the editor loads a living entity, it builds each of the five livingItems from the "Equipment" list by constructing an ItemStack from the compound at that index. For a missing or empty compound this gives an empty ItemStack, not null. Horses go the same way for horseSaddle and horseArmor, from "SaddleItem" and "ArmorItem". The comment I want to leave says the inventory slots keep an empty slot as null, and the pick path probably fills Count only when the slot is null. Because these slots hold an empty stack instead, a picked item lands with Count 0, and the saved NBT is wrong.

The smallest fix is to normalize at load time: right after constructing each stack, replace an empty one with null. That follows the inventory convention and leaves the pick logic alone. Patching the pick code to treat empty as null would spread the special case to every caller. Whatever code later reads or saves these fields still needs a check that it handles null. A test should summon a zombie, pick "iron sw" into the empty hand slot, save, and assert that Equipment[0] has id minecraft:iron_sword and Count 1.